When a file's rename in DirectoryCleaner's roll-forward fails, the original is still deleted, so its contents are silently lost. The source should only be removed once it has actually been moved. Calling rollForward with a null folder and debug enabled should not fail while building the log message.

In rollForward, the branch for a timed file first deletes any existing fileAfterAction, because File.renameTo does not replace an existing target on every platform. It then calls fileActual.renameTo(fileAfterAction) and unconditionally calls fileActual.delete(). renameTo reports failure through its boolean return value rather than an exception. When it fails, for example because of a lock or a cross-filesystem move, the delete still runs and the only copy is gone. I will make the delete depend on renameTo returning true. After a successful rename the delete is mostly a no-op, but I am keeping it as before. On failure the file simply stays where it is, which seems better than losing it. Copy-then-delete is a possible fallback, but it goes beyond what is needed here.

Separately, the debug block at the top of rollForward builds a log message from fileFolder. I will guard it with a null check so that a null argument does not break logging. How the rest of the method handles null still needs a look. A test should make renameTo fail and assert that the source file still exists afterwards.